A thrown quantum lance ignores its Sharpness enchantment: the hit deals no extra damage, while the nano lance it extends applies the bonus. Thrown quantum lances should add their Sharpness bonus the same way, so enchanting them is worth it.

The public EntityNanoLance constructor passes ENTITY_NANO_LANCE to the EntityBaseLance constructor that takes the thrower and stack. It then stores a copy of the stack in lanceItem and sets base damage 8.0, plus whatever setup follows. EntityQuantumLance's protected constructor never reaches that code. It calls this(lanceEntity, level) and then repeats the work by hand: eye-height position, owner, pickup ALLOWED for players, setWeapon, and base damage. It never assigns lanceItem, so the enchantment bonus that probably reads it is lost.

I'll move the nano setup into a protected constructor that takes an EntityType of a subclass. The public constructor will delegate to it with the nano type, and the quantum constructor will just call super. Copying the lanceItem line into the quantum class would also work, but the two copies would drift apart again. I still need to confirm that the base constructor covers positioning, owner, pickup and weapon as the manual code did. The Player and AbstractArrow imports then go unused. EntityRFQuantumLance probably inherits this path and needs a look too. A test should throw a charged quantum lance with Sharpness I at a 100-health mob and assert the exact health after a few ticks.